The procedure code carries a lot of generated noise. There are redundant parentheses around getData calls, pointless (double) and (boolean) casts on literal values, and (int) casts on loop bounds that are already ints. This clutter makes the mission and quirk logic harder to read and review. The goal is cleaner code that behaves exactly as it does now, with no change to gameplay.

In the sludge villain death procedure, the "deku1" mission bumps contadorObjetivo1. When the counter equals 1, it resets the counter to 0 and sets objetivo2completado and misionCompletada. Each assignment goes through a PlayerVariables fetched as (sourceentity.getData(...)) with wrapping parentheses. The literals are cast, as in (double) 0 and (boolean) true. None of this changes meaning. Java widens the int 0 to double on assignment, and true is already boolean. I'll drop the parentheses and the casts and keep the same _vars / markSyncDirty pattern, so the sync behaviour stays identical. I'm not restructuring the logic, for example to reuse one _vars across both blocks. That would be a behavioural refactor mixed into a purely cosmetic pass.

The same cleanup applies elsewhere. DetectarLimiteProcedure has an explicit (PlayerVariables) cast on getData and (int) (300) / (int) (50) loop bounds. QuirkCommandProcedureProcedure casts listQuirks.size(). These only compile cleanly without the casts if getData already returns PlayerVariables and size() returns int, which I believe holds. A build plus a quick in-game check should confirm this: kill the sludge villain once during deku1 and see that the mission completes.